In the displacement option edit dialog, a dynamic list column whose value is neither a string nor a number does not appear in the list. It should show as a "-" placeholder for that row, so every matching settings column produces an entry.

In getSimpleDynamicItems I build items per row: the id comes from the key column if numeric, and for each matching settings column a string or number value becomes a DynamicListItem. In the fallback branch, where the primitive is neither, the code adds a Pair of id and "-" to defItems instead of to items. So those entries never reach the list this method returns, though the method's contract only promises one item per matching column with a string or number value. I'm not sure what else reads defItems; that still needs a look, and it may become unused.

The fix is to add a DynamicListItem with the same id and "-" to items, matching the other branches rather than keeping the Pair type. I'll also update the Javadoc to state the "-" fallback. The id may be null here, as in the other branches. A test should feed a row whose matching column holds a non-string, non-number value, such as a boolean, and check that an item (id, "-") comes back alongside the normal ones.